In MenuItem, two fields have names that mislead readers. The field `text` is only ever the icon name used to load the item's image. The public field `statusCode` is really the key code that fires a right command directly from the action bar while the bar is collapsed. Anyone reading ActionBar's key handling or MenuItem has to work out from context what these values mean. The fields and their docs should describe what they actually hold, with no change in behaviour.

Right now MenuItem stores the string given to its three- and four-argument constructors in `text`. The only use I find is in getIcon. There it returns null when `text` is null, otherwise it returns the cached icon or calls ImageCache.loadImage on ConfigStore.sizedPath(text). The four-argument constructor also sets the public `statusCode`, which defaults to 404. ActionBar.handleKey compares `command.statusCode == key` for each right command while not highlighted, so the value is a shortcut key, not a status. I'll rename the fields to `iconName` and `shortcutKey` and rewrite the javadoc to match. I'll leave the constructor parameter named `text`, since that doesn't affect callers.

`statusCode` is public, so renaming it breaks every outside reader. ActionBar's loop and its comment need updating. Other places that read or write the field probably exist and still need a search. I won't add a getter around it, because that would be a larger API change than a rename needs. The 404 default stays, and so does getIcon's habit of retrying the load when the result is null. A test should check two things. An item built with the four-argument constructor must fire from handleKey when its key matches while collapsed. An item built without an icon name must return null from getIcon.